When the app restarts itself through ProcessPhoenix, the short-lived restart process also runs the full application startup in SyncApp.onCreate. That process only exists to relaunch the app. It should skip our startup work and do only the restart. A test should confirm that startup is skipped when running in that process.

Today SyncApp.onCreate always calls super.onCreate and then goes straight into our startup. That startup records startTime, calls AppContext.init and sets up the premium flags, and the tests watch the SyncApp.initialized flag for it. ProcessPhoenix runs its PhoenixActivity in a separate ":phoenix" process. Android creates the Application object in every process, so this whole startup probably runs again there for nothing, and may clash with the main process. The fix is to return early from onCreate, right after super.onCreate, when we are in the phoenix process. The check goes in a helper in AppUtils, AppUtils.isPhoenixProcess, which can keep the process-name lookup out of the Application class. I still need to check how that helper finds the current process name.

For the test I use Robolectric's shadow ActivityManager. I register a running process named after the package with the ":phoenix" suffix, using Process.myPid() as the pid. Then I reset SyncApp.initialized to false, call app.onCreate(), and assert the flag is still false. This pins down that the early return happens before the initialization. It also catches a regression if the phoenix check moves below the startup.